The VPN protocol class that runs trojan and tun2socks has become hard to read. It carries unused imports, locals that are computed and then dropped, a redundant cast, and names that say the wrong thing: the tested URL is called a "profile" or "server", the local port is called "random", and elapsed time is "during". Android API checks compare against bare numbers. I want this tidied so the code says what it does, with behaviour left exactly as it is. Connecting, port fallback, the connection test and its timing must all stay the same.

Today the class has several dead spots. In the timeout wrapper, the value from future.get is put into a local R r that is never read. When the pool is forced down, a TimeoutException with a formatted message is built and then ignored before setState(3). During tun2socks setup, options.toString() is stored in str and never used. The connection test calls builder.method("GET", (RequestBody) null), and that cast is the only reason RequestBody is imported. The TimeoutException import exists only for the unused exception. None of this affects behaviour. It only makes a reader wonder whether something was meant to happen there.

The names mislead in the same way. The listener callback gives its first argument as currentProfile, and onTestResult calls it server. The value is CONNECTION_TEST_URL as seen by ConnectionTester, so I rename it url in both places and in the Listener interface and its javadoc, so the three agree. The local port is held in a variable called random, although it comes from Freeport.getFreePort() or falls back to 1081. I rename it port. In onResult, during becomes elapsed, because it is SystemClock.elapsedRealtime() minus testTimeMillis.

For the SDK checks I replace 29 with VERSION_CODES.Q and 23 with VERSION_CODES.M. The comparisons keep the same >= form, so the set of devices that call setMetered(false) or reach the ConnectivityManager tuning is unchanged. The class probably needs an import for VERSION_CODES, or a qualified Build.VERSION_CODES; I'll check how SDK_INT is imported now and match it. The same idea applies in LanguageDialog, where > 24 becomes > Build.VERSION_CODES.N. It has to stay strictly greater-than, not become >=, so behaviour on API 24 does not shift. Other helpers get the same kind of cleanup: unused imports, a single-element collection used only to call addAll or removeAll, and throwaway names in DeviceId and AppUtils.

I considered using the dropped TimeoutException, for example by logging it or passing it to resultCallback, rather than deleting it. That would be new behaviour, and this pass is meant to change nothing observable, so it goes. The same applies to the future.get result: the call stays because its blocking and its exceptions are what the wrapper depends on. Only the unused binding is removed.

The edge cases I need to keep are small but real. Without the cast, method("GET", null) must still resolve to the RequestBody overload; I believe there is only one method overload, but it needs to compile cleanly. Renaming the lambda capture inside mHandler.postDelayed has to keep the same effectively-final parameter. The delay must still be timeoutMillis minus elapsed, applied only when elapsed is below ten seconds. The 1081 fallback must still reach both trojanServer.setLocalPort and tun2socksPort, so the two ports always match.

Because nothing should change, tests should lock down the current behaviour. First, a successful onResult reaches setState(1) at once. Second, a failure three seconds after testTimeMillis is posted with a 7000 ms delay, and a failure after ten seconds calls stop() directly. Third, when Freeport throws, both the trojan local port and the tun2socks SOCKS port are 1081. A compile check across implementers of ConnectionTester.Listener covers the parameter rename.